On the virtual card activation screen, if building the verification form fails, the failure is silently ignored. The user gets a broken or empty form, but the activate button may still appear and submit may stay enabled. The screen should instead show the "no field found" message, hide the activate button, block submission, and show an error title. Separately, if the activation response arrives after the user has left the screen, the success screen should not be pushed onto a fragment that is no longer attached.

Today the call to `CardSelectorController.getInstance().buildWithoutUserInfo(...)` sits inside a try whose catch block is empty. A comment records that the label is still set and the layout listener is still added anyway. So a failed form build leaves the rest of the setup running, including the `verificationMode` handling. Elsewhere, in the branch where verification fields exist, `redirectIfSessionInvalid()` runs first and only then are `submitEnabled[0]` set to true and `activateButton` made visible. I expect that path probably leads into the build. If so, any failure handling inside the build would be overwritten straight away by the later enable-and-show.

My fix is to make the catch do the real error handling. It sets `submitEnabled[0]` to false, hides `activateButton` with `View.GONE`, calls `showMessage(true, getStringOrDefault(R.string.no_field_found))`, sets the action bar title to "Error", and returns. The return skips the rest of the setup, so no listeners are attached to a half-built form. Because a later enable would undo this, I also reorder the fields branch. It will enable submit and show the button first and call `redirectIfSessionInvalid()` last. That way a failed build has the final say and turns them back off. I would rather do that than add a separate "build failed" flag for later code to check.

The activation callback has a separate issue. `handleResponse` builds a `FragmentUpdateVirtualCardSuccess` and calls `addContentFragment` even when this fragment has been detached, which can crash. I wrap the body in `isAdded()`. Note that `SessionState.isVirtualCardPending` is then only cleared when the fragment is attached. That is a behaviour change worth confirming. Tests should pin three things: a throwing form builder leaves the button gone and submit disabled, a successful build leaves them enabled, and a response after detach adds no fragment.